Each debouncer keeps a background timer thread alive for its whole lifetime, even when idle, so threads pile up and can keep the process from exiting. Also, if a debounced action throws, that debouncer stops working. Threads should exist only while work is pending.

Right now each DebounceUtil creates one java.util.Timer up front and never cancels it. That timer owns a non-daemon thread, so every instance holds a live thread forever, even when nothing is scheduled. There is a second problem. If the runnable throws, the timer's thread dies and the Timer is left unusable. Every later execute then fails when it calls schedule, so the debouncer is broken for good.

My plan is to create a fresh Timer on each execute. Before that, I cancel the previous pendingTask and the previous timer. The task cancels its own timer in a finally block once it has run. Calling cancel on a Timer from inside its own task is allowed, and doing it in finally covers the throwing case too. I don't want a daemon timer, because that still leaves one idle thread per instance. I also don't want an explicit dispose method, because every caller would have to change. Nothing here is synchronized before or after the change, so concurrent calls to execute are not made any safer.

Tests should pin down three things. Rapid calls should still run only the last runnable. No timer thread should remain after the task finishes. A runnable that throws should not stop the next execute from running.